Every SVGA caller passes the parameter type to SvgaParamEntity as a bare 1 (image) or 2 (text). Readers have to guess what each number means, and a wrong number is easy to write and hard to notice. Callers should name the type instead.

In FullScreenSvgaPopup, the img1 slot gets the left photo. The img2 slot gets the right photo URL, or an empty URL plus R.drawable.default_avatar when there is no right photo. All three entries pass 1 as the first argument, which stands for an image layer. Other callers pass 2 for text layers that carry a TextPaint. The only way to read these numbers is to know how SvgaUtil interprets them, and nothing at the call site stops someone from writing 2 where an image is meant.

I will give SvgaParamEntity companion constants for the two kinds and use them at every call site. An enum or sealed type would be stricter. It would also force SvgaUtil's dispatch and every caller to change together, and constants keep the existing Int parameter. Behaviour must not change: the constants have to equal 1 and 2, and each image or text call site has to map to the matching one. Keys, values, drawables and sizes stay as they are. The remaining call sites still need checking for any literals left behind.